Several listener and dialog classes copy a field into a throwaway local right before using it. Examples are `GestureActivity gestureActivity = activity;`, `EditorActivity a = activity;` with `lm`/`tm` holding layout margins, and a `View v2` cast from `anchor`. The local is never used for anything else. These extra names make the code harder to follow and hint at a reason that does not exist. The wanted outcome is a tidier version of this code that reads the fields directly. Behaviour must stay exactly the same: the same views, ids, sizes, listeners and stored preference values.

In `GesturePreviewListener`, the mode 0 branch builds a gesture preview and a delete button next to it, at the bottom of the `fits_system_windows` RelativeLayout. It does all of this through a local `gestureActivity` that is just a copy of the `activity` field. Every call uses that alias: `findViewById`, `DensityUtils.dpToPx` for the 48 dp size and the 8 dp inset, `SettingsActivity.getGestureColor`, the `startIcon`/`createIcon` assignments, and `setOnClickListener`. Nothing reassigns it, so the alias does no work. The same habit shows up in the battery and date/time position listeners, which copy `activity` and the two margins into locals. It also shows up in `BatteryDialog`, which casts `anchor` to `BatteryView` only to call `getLayoutParams`/`setLayoutParams` on it.

I want to refer to `activity` directly everywhere in this branch. I considered keeping a shorter local name instead. I decided against it, because any second name for the field makes a reader ask whether it can diverge, and here it can't. I'll keep the existing comments, since they explain the intent: the id must be set before the delete icon's rules refer to it, the same size is used for both icons, and the activity handles the click.

The ordering matters and must be kept. `setId(IdResources.new_gesture_preview)` has to come before the `RIGHT_OF`/`ALIGN_TOP` rules that depend on it. `startIcon` must be added before `createIcon`. In `BatteryDialog`, dropping the cast also lets me remove the `BatteryView` import. Only `View` methods are called there, so the cast isn't needed, though I should confirm that `anchor` is typed as a `View`. In the position listeners, `lp.leftMargin` and `lp.topMargin` are read inline with the same keys as before.

There is no behaviour to pin down beyond what already exists. A check would confirm three things. In mode 0, both icons are added with a size derived from 48 dp, and the preview gets id `new_gesture_preview`. The delete icon's click listener is the activity itself. After a drag ends, the stored `battery_x`/`battery_y` and `dt_x`/`dt_y` equal the view's margins.